The message template/reply screen still imports ReplyModelHyperlinkListEntity and NoDoubleClickListener from their old followup packages, but these classes now live in shared modules (the dossier entity package and the library's common package). The screen should compile against the shared classes and use the dossier SMS template bottom dialog, so the modules stay in sync.

This activity currently pulls ReplyModelHyperlinkListEntity from com.fenrivan.followup.entity and NoDoubleClickListener from com.fenrivan.followup.util. Those classes are moving to cn.com.dorlatec.dossier.entity and com.fenrivan.library.common. Other screens are switching their NoDoubleClickListener imports the same way. So I'm repointing these imports instead of keeping duplicate copies in followup, which would drift apart. I'm also importing TemplateBottomDialog and its OnTextClickListener from cn.com.dorlatec.dossier.view.sms, so the template picking here uses that shared dialog.

The entity is a Kotlin class. The Java code here probably touches hyperlinkUrl, hyperlinkName, startIndex and endIndex directly. Marking those @JvmField in the entity keeps field access working without switching to getters. The other properties, id and csmReplyModelId, don't get @JvmField, so any Java use of them still needs a look. compareTo calls toInt on startIndex, so it must stay a numeric string. A useful test checks that sorting links by start offset still works and that template selection fills in the reply text.